The tile card currently draws its image, title and optional sublabel on top of one another in the top-left corner, so the text covers the image. The tile should show the image first, then the title below it, then the sublabel below the title.

Inside the card's ConstraintLayout, NetworkImage.Image gets a bare Modifier, and the two BasicText calls get no modifier at all. ConstraintLayout places any child without constraints at the parent's origin, so all three stack at the same spot and overlap. What is missing is the vertical relation between the children. I'm keeping the ConstraintLayout rather than swapping it for a Column, because it is probably there on purpose for later positioning.

I create three references with createRefs. The image is constrained to the parent's top, the title's top links to the image's bottom, and the sublabel's top links to the title's bottom. When sublabel is null, its reference simply goes unused, which is harmless. No horizontal constraints are added, so the children stay at the start edge as before. A test, probably a screenshot or layout test, should check that the title sits below the image and that the sublabel sits below the title both when present and when absent.